WorryViewModel still imports AnalyticsEvent from app.analytics2 and refers to events through a Registration grouping. The other view models are moving to the nested AnalyticsLogger.AnalyticsEvent type and use each event's INSTANCE. This file should do the same, so that it keeps compiling and logs the same registration events as the rest of the app.

Right now WorryViewModel imports app.analytics2.AnalyticsEvent. In trackView it calls repository.trackEvent with AnalyticsEvent.Registration.TapRegistrationBack.INSTANCE, and in the radio-button path it does the same with TapRegistrationNextIn4. Across the project, the registration and calendar view models are switching to app.analytics2.AnalyticsLogger.AnalyticsEvent, which the menu view models already use, where the events are reached directly with no Registration or Calendar group. This file is Java and already uses INSTANCE, so the fix is only the import and removing the Registration segment from both references. Adding a local alias or wrapper would just leave a second naming scheme behind.

The order of calls stays as it is. trackView still tracks before setting worryTypeSource, and the next-step event is still tracked only after the gender check passes and before postValueSource is set. I still need to check that both events are nested directly under AnalyticsLogger.AnalyticsEvent. A test should assert that the repository receives exactly TapRegistrationBack.INSTANCE from trackView and TapRegistrationNextIn4.INSTANCE on a valid selection.